Every tool test in the suite carries its own copy of the same helpers: running ffmpeg or ffprobe and failing on a non-zero exit, reading a file's length, and polling the main looper until a toast appears. The copies have drifted. Some poll for 300 rounds and some for 400, and one test borrows another test class's helpers. The tests should share one set of these helpers so they behave the same and stay easy to maintain.

In MixAndSpliceTest there is a private run that starts a process, merges stderr into stdout, and asserts a zero exit code with the output as the failure message. Next to it is an inline loop that sleeps 50 ms and idles the main looper for up to 400 rounds until ShadowToast has a toast. The file length is then parsed from an inline ffprobe call. CroppingActivityTest and VideoToAudioActivityTest each have their own identical run. TransformationActivityTest has package-visible run, seconds and waitForToast that poll only 300 rounds, and a sibling banzou test imports them from that class. That is the drift.

I could widen the TransformationActivityTest helpers to public and import them everywhere. That would tie unrelated packages to one test class, so I'd rather put them in a neutral class, Ffmpeg, under com.sollevik.edit in the test sources. It gets run, seconds and waitForToast. The wait uses the larger 400-round limit, so the tests that polled 300 times now wait a bit longer before giving up. None of them should time out sooner. The behaviour of run and the ffprobe arguments stay exactly as they are.

Each test then imports these statically and drops its local copies. Where nothing else in a file uses shadowOf or Looper, those imports go too. MixAndSpliceTest still imports shadowOf, which it probably uses elsewhere, so I'll leave that import alone. The existing tests are the check: durations, record counts and the ".mp3" suffix should assert just as before.